The audio screen no longer matches the audio cache service, the cache item and the cache policy it talks to. It still calls them by older names for downloading, resetting a track's saved position, deleting a cached file, reading the auto-download setting and checking an entry's downloaded state. The other audio and podcast screens are being moved to one shared set of calls. This screen must be moved the same way, so that download, reset, delete and the downloaded/queued row markers work as before and the screen builds against the shared cache code.

In Audio35472 the download action calls audioCacheService.downloadFileOverwrite(uri, false). The reset action calls setPlaybackPosition(uri, 0). The delete action calls deleteFile(uri). The background task that refreshes the rows reads CachePolicy.isDownloadAllowed() for auto-download and checks cacheItem.pinned before confirming that a cached file really exists. Audio35435, Podcast25176 and Podcast25174 each reach the same service through their own names: setProgress2, deleteFile, isOfflineAllowed, keepFiles, autoDownload, persistent, saved, getFullPath. All of them are being moved to one set: downloadFile, setProgress, deleteCachedFile, isCacheEnabled, isQueueEnabled, complete. So the old names in this class probably no longer resolve, and the screen needs to follow.

I map each call to the shared name and keep the arguments exactly as they are. The download call keeps its false flag. The reset call keeps 0, and the reset stays in both branches: when the service holds this playlist it pauses, seeks to 0 and then resets the cache progress, and otherwise it only resets progress when the cache service is bound. Delete still takes cachedItem.uri. When the cache service is not bound, the intent path stays as it is. I do not add wrapper methods on the service under the old names. That would keep several vocabularies alive when the other screens are dropping theirs.

The flag check needs the most care. Where the code tests pinned, the shared item offers complete. Both row-refresh paths, the one with the audio service bound and the one without, should then check complete. If the entry is complete but caching is disabled or isCached finds no file for its fileName, the code calls setComplete(uri, false). That fits what the check is for: a stale "downloaded" mark must not outlive its file or a policy change. Entries that are not complete are skipped, which is harmless. The comment above the check still speaks of a pinned entry, so its wording probably needs to follow. For auto-download I use isQueueEnabled. A QUEUED row triggers downloadFile(uri, false) only when the item is cacheable and not live. Live or non-cacheable items stay queued.

Tests should cover several cases. A complete entry whose file is missing is marked incomplete, and so is one with caching disabled. A complete entry whose file is present is left alone. A QUEUED cacheable, non-live item is downloaded only when the queue policy is on. A live item is never downloaded. The reset and delete actions reach setProgress with 0 and deleteCachedFile with the right uri. The remaining screens that are not covered here probably need the same renaming, and they still need a look.